The operators in app.reactive.operators import from short package names such as streams, subscriptions, failures and functions. These do not match the real Reactive Streams and RxJava 2 packages, so the code does not compile against those libraries. The operators should build against the real libraries.

ConcatPublisher currently imports Publisher, Subscriber and Subscription from a bare streams package, CompositeException from failures, and SubscriptionArbiter from subscriptions. The real types are in org.reactivestreams, io.reactivex.exceptions and io.reactivex.internal.subscriptions, so I repoint each import there. Io.reactivex.Flowable and FlowableSubscriber are already correct and stay as they are. The arbiter's accounting method is also referenced by the wrong name: the code calls markProduced(c) after resetting the local produced counter. SubscriptionArbiter exposes produced(long), so the call becomes produced(c). The surrounding logic stays the same: the drain loop reads produced, clears it, reports it to the arbiter, then subscribes to the next source.

There is a naming wrinkle. The subscriber has a field called produced, and the arbiter method has the same name. The call produced(c) still resolves to the method, because Java keeps method and field names separate. I should still confirm that the intended arbiter method is the one being called. The same import fix applies to the other operators, for example DoOnLifecycleOperator and the empty-publisher class, and to every file that still uses the short package names. A useful test concatenates several sources with partial requests. It should check that all items arrive in order and that no item is lost or requested twice across the switch from one source to the next.